The product search in the Q&A write bottom sheet should carry its search results as a paging stream of product list items, not of plain products. The brand sheet gets the same treatment. This keeps the UI state in line with what the list renders and with the view model that produces it.

Right now BottomSheetSelectProductUiState.Success holds searchProducts as a Flow<PagingData<Product>>. The list UI works with ProductListItem from the same model package, so the state type no longer matches what the sheet displays. I'll change the field's element type and swap the import. The selected-product list and the load(list: List<Product>) path still use Product, so Product stays in use in the view model.

In the view model, the blank-query branch needs the empty-paging call typed explicitly with ProductListItem. The use-case result is cast to Flow<PagingData<ProductListItem>>. That cast is unchecked, so I still need to look at what getSearchProductPagingUseCase actually emits. Whatever renders searchProducts also needs a look to confirm it reads ProductListItem fields.

A test should check two things. First, a blank or whitespace-only query yields an empty PagingData without calling the use case. Second, a real query pages items through as ProductListItem.